The currency interface behind kit upgrade costs has misleading method names. The balance check is called as if it charges the player, and the method that actually takes money is named as if it gives money. The names should match what each method does, so nobody charges a player by mistake.

Today `CostFormatter` keeps its `currencies` map and the `formatAmount` parameter typed as `Currency2`. On that interface, `withdraw2` only asks whether the player can afford an amount: Exp compares total experience, and Vault and CMI call `has`. `deposit` is the method that subtracts: Vault calls `withdrawPlayer`, CMI calls `withdraw` and always returns true, and Exp lowers the player's experience. `checkUpgrade` calls `withdraw2` and only reads the balance, so its behaviour is right even though the name suggests a charge. A later "fix" that swaps in the charging method would take money during a mere status check. The behaviour is correct and only the names are wrong, so I rename instead of changing logic.

I avoid deprecated aliases because they would keep the confusion alive. A clean rename makes the compiler flag every implementer: `BalanceHook`, `VaultHook`, `CmiHook`, `ExpCurrencyProvider`, and the `KitManagerImpl` call sites. Outside implementations of the interface will break, so that needs a look. A test should pin down that `checkUpgrade` leaves the balance unchanged, while the charging method lowers it.